The sub-categories response callback that fills the category screen is hard to read. Its constructor parameter is called `str`. Its `success` method takes `arrayList` and then copies it into a second local called `arrayList2`. The categories of the first group sit in a local called `c`. Anyone maintaining the screen has to work out what each of these holds. Please give them names that say what they carry: the API parameter, the category groups, and the categories. Behaviour must stay exactly the same: same checks, same branches, same fragment updates.

Today the constructor of SubCategoriesResponseCallback passes its third argument, named `str`, straight to the ResponseResolver base along with the false flag and the "GetSubCategoriesListDivided" label. In `success`, the incoming list `arrayList` is at once aliased to `arrayList2`, and every later use goes through that alias. Those uses are: the empty check that returns early, the `> 1` branch that builds an ExpandableCategoryAdapter, and the single-group path that calls `get(0).getCategories()` into `c`. If `c` is empty the method returns; otherwise `c` replaces `categoryList`, and `userList` and `courses` are cleared. The alias adds nothing, since it is the same reference with the same type. The names hide what the data is.

I plan to rename the constructor parameter to `apiParam`, since its only job is to feed the base resolver's request argument. I'll rename the `success` parameter to `groups` and drop `arrayList2`, pointing every reference at `groups` directly. `c` becomes `categories`. I'm choosing plain renames over a larger restructuring, such as pulling the anonymous TripleValueCallback or the single-group branch into helpers. That kind of refactor would widen the change and risk disturbing the `isAdded()` guard and its ordering, and clearer names are all the task asks for.

Edge cases stay as they are. An empty list still returns before the fragment is touched. A late response on a detached fragment is still dropped. Exactly one group still hides the expandable list and sets `categoryNotificationEnabled` to false before checking whether its categories are empty, so an empty single group still leaves the earlier lists untouched. The anonymous callback inside the `> 1` branch needs a check to confirm it never refers to `arrayList2` or `c`. Its parameters are `position`, `catId` and `catName`, so it probably doesn't, but I'll read its body before compiling. Parameter names don't affect callers, so nothing outside the file needs to change.

A test should check that behaviour stays the same. An empty list should leave the fragment unchanged. A detached fragment should ignore the response. Two or more groups should install the expandable adapter and make the list visible. A single group with categories should replace `categoryList` and clear `userList` and `courses`. A single group with no categories should hide the expandable list but leave `categoryList` unchanged.